The AI drawing screen is tied to its own dedicated layout. That layout is a near-duplicate of the AI chat screen, and keeping both in sync means every toolbar or input tweak has to be made twice. The drawing screen should reuse the chat screen's layout. It should still look like a drawing screen: its own "AI drawing" title, and none of the chat-only controls such as the play-type toggle and the call buttons.

Right now AIDrawActivity extends BaseActivity typed on ActivityAiDrawBinding and inflates that binding in getViewBinding. The drawing screen uses binding.rvConv with a LinearLayoutManager, a fixed size and no item animator, and it fills the list through AIChatImageListAdapter. The chat layout probably holds the same conversation list and input area. So I can switch the generic type and the inflate call to ActivityAiChatBinding and keep every existing binding access compiling, as long as the chat layout uses the same view ids. I still need to check that each id the activity touches exists in the chat layout with a compatible view type. That covers rvConv, the input and voice controls, and anything the permission, delete and usage dialogs rely on. Any id mismatch shows up as a compile error, so the build itself catches it.

The chat layout carries things the drawing screen must not show. The title has to be set to R.string.ysai_ui_ai_drawing instead of whatever the chat layout defaults to. The play-type icon ivPlayType and the call tool bar llToolBar belong to chat, so I hide them with View.GONE. Hiding them is simpler than adding flags to the layout. The old drawing layout probably goes away along with this. CallTransInfoListActivity does the same thing with the record-list layout and hides llBottomBar. A test should open the drawing screen and check three things: the drawing title shows, ivPlayType and llToolBar are gone, and sending a prompt still adds items to rvConv.